The media test helper starts a demo site and opens apps against it. Its stop step shuts down only the site and leaves those apps running. An app left open by one test can go on hearing events from the next test. Stopping the helper should close every app it opened before the site goes down.

Today MediaDemo's open builds a new AppDriver and launches it with the cmd 2 intent, and it keeps no reference to the app. stop only calls site.stop(). AppDriver now has a close() that pauses, stops and destroys every activity on its stack, because a test's app would otherwise keep hearing the next test's events. The helper has no record of its apps, so it cannot call close on them. I will keep a list of every AppDriver that open creates and close each one in stop before stopping the site. Closing the apps first means no screen is still alive while the site shuts down.

I could make every test close its own app, but then each test has to remember to do it. The helper already owns teardown, so it is the right place. A test should check that after stop, a later test's events do not reach earlier screens.